The voice recognition service does not clean up after itself reliably. Sending START twice and then STOP may leave work running. If the system destroys the service without a STOP, polling and the screen and call reactions can stay alive and bring the notification back. A phone call that ends while the screen is off can also restart listening. Each case wastes battery and listens when it should not. The service should stop everything when it ends, and listening should resume only when the screen is on.

The existing stop test sends one START and then STOP, and checks that the service stopped itself and left the foreground. It never checks a repeated START. If each START sets up its own polling and receivers, probably only the last set is torn down and an extra poller keeps running. Destruction is a second gap. When onDestroy runs without a STOP first, the screen-on receiver and the foreground-app polling can probably outlive the service. A later screen-on and a search box in the foreground would then post notification 3427 again. The call-state listener looks like it resumes listening whenever the call returns to idle, whatever the screen state.

I want the teardown in one place that onDestroy always reaches. A repeated START should reuse or replace the existing setup rather than add another. The end of a call should resume listening only if the screen is on. The tests should pin this down. The stop test sends START twice before STOP. A new test destroys the controller, clears notifications, sends screen-on, puts the search box in front and expects no 3427 notification. The call test turns the screen off, rings then goes idle, and expects the phrase not to be heard.